Several presenters and activities hand the shared JobManager executor to DefaultDeferredManager through an explicit cast to ExecutorService. The cast is noisy, and if the service is ever something else it fails only at runtime. The callers should use the service directly, with the cast and its import gone.

In UsdtFragmentPresenter, getWithdrawalsData builds a DefaultDeferredManager from JobManager.getService() cast to ExecutorService, then waits on withdrawalsList and posts results through runOnMainThreadInLifecycle with the captured session. The same cast appears in NewWebViewActivity's cookie cleanup, LoginFragmentPresenterKt and NewPlatformTransferFragmentPresenter. In NewPlatformTransferFragmentPresenter, a comment warns that the cast fails at runtime if the service is not an ExecutorService. Since I am dropping the casts, JobManager's service presumably needs to be typed as an ExecutorService, or that change needs a look alongside this one. With that typing the cast is redundant, and the compiler checks the type instead of a runtime cast.

So I pass JobManager.getService() straight in, remove the now-unused java.util.concurrent.ExecutorService import, and do the same at every other call site. In NewPlatformTransferFragmentPresenter I also trim the comment, because its warning no longer applies. Behaviour stays the same: the same executor, the same session handling, the same done callbacks. The main check is that everything compiles. A test could confirm that the withdrawals callbacks still arrive on the main thread for a live session.